The bottom-sheet base class is becoming generic over its view binding, the way the dialog base class already is. Once it is, the dialog manager no longer compiles where it checks for bottom sheets. Bottom sheets must still be routed through their safe show path so that showing after state save does not crash.

In DialogManager, both show paths branch on the dialog type. A BaseDialogFragment<*> goes to safeShow, a plain BaseBottomSheetFragment also goes to safeShow, and anything else is added through a transaction committed with commitAllowingStateLoss. BaseBottomSheetFragment now takes a type parameter, probably for its view binding. A bare type check against a generic class is a compile error in Kotlin, and generic types are erased at runtime anyway. So both `is BaseBottomSheetFragment` branches need a star projection, matching the existing BaseDialogFragment<*> branch.

I don't want to drop the branch and let bottom sheets fall into the else path. That path skips safeShow, which is exactly what the comment warns against. Other callers that cast or check BaseBottomSheetFragment without a type argument will break the same way and still need a look. A test should confirm that a bottom sheet subclass shown through either entry point reaches safeShow and not the raw transaction.